Some annex forms keep their fields under short value namespaces such as "FM" and "AKA" instead of their page name. That makes field ids like "FM.COMPANY_NAME" inconsistent with other annexes, such as "Annexe051c.STREET". The page's row lookup has to special-case this. Fields should be identified by their annex namespace, such as "Annexe060.COMPANY_NAME", so that ids are uniform.

Right now, when PageFields looks for the row that belongs to a page namespace, it walks the rows of a MultiRowModule or EntryCollection. A row matches in three cases: its own namespace equals the page namespace, or equals the namespace plus "_" plus its index, ignoring case; its class simple name equals the namespace; or its getValueNamespace() equals the namespace, ignoring case. The last case exists only because annex 6 stores its fields under Schema("FM"), and annex 9 and 5.1d probably do the same with "AKA" and "A51EH". Annexe060Fields now builds its form schema with "Annexe060", and the other annexes probably get matching renames. Once that is done, the value-namespace case is dead weight, so I drop it along with the "FM" mention in the comment. I am not keeping it as a fallback.

What needs care is older saved data that is keyed under the old namespaces. The serialization of those keys needs a look. The tests should switch to the new ids. RowPagesSaveTest should check that typed values for "Annexe060.COMPANY_NAME" and "Annexe090.TAXPAYER_NAME" survive writeTo/readFrom. PageFieldsTest should find those fields, and "Annexe051d.surname", on their pages and confirm they are editable.